Payment calls across the app identify the operation by bare integers such as 6, 4, 3, 9 or 19 passed to doPayment, resultCheck and toPayment. Nobody can tell which flow a number means without looking it up, and a wrong number is easy to miss in review. Each call site should state its payment type by a readable name.

In BondTenderViewModel the bond purchase goes through RDPayment's PayController.doPayment with the literal 6, together with the pay password, session id and ifweb. The same 6 also appears in BondTenderAct's resultCheck and in BondDetailViewModel's toPayment. Nothing at these call sites ties the three together, so if one drifts, the bond flow could be checked against the wrong type. Other screens have the same problem: withdraw uses 4, recharge 3, auto-invest uses 8, 9 and 16, and real-name uses 1 and 19.

I will use named type constants on PayController, the class that already consumes these values, instead of adding a separate enum. That keeps the int signatures of doPayment, resultCheck and toPayment as they are. Here that means TPYE_BOND, plus an import of PayController. The name is misspelled, but every call site uses that same spelling, so I keep it. Each constant has to hold the exact number it replaces, or payments will route to the wrong flow. A test should check that TPYE_BOND equals 6 and that the other constants match their old literals.